Messages created locally as pending, while the user composes them, carry a default author with no role. Anything that needs to know who sent a message cannot tell that these are the user's own. A pending message should be attributed to the user from the moment it is created.

Today `createPendingMessage` gives every pending message a bare `Author()` along with a fresh UUID for both id slots, `MessageStatus.PENDING`, and `LocalDateTime.now()` for both timestamps. The author's type is left at whatever the constructor defaults to, which is probably not "user". Code that shows or sends these messages, and tests that build them, therefore either see no role or have to construct their own `Author(type = "user")` by hand. I set the type from `AuthorType.USER.value` rather than writing the "user" string inline. That keeps the role in one place, and I need to import `app.model.AuthorType`.

The existing `MessagingUtilsTest` compares against `Author()`. It has to expect `Author(type = "user")` instead, and its name should describe the user's role. `ConversationKitTest` builds its own text messages by hand with that author. It can now call `createPendingMessage` directly, and the `LocalDateTime` and `Author` imports it no longer uses can go.